HomeActivity is hard to read and maintain because it is written against unclear short names: a base class called h_2, a fragment-manager accessor called m(), logging through i.a.a_2.d, and toasts through ToastUtils.create. Neighbouring observers and listeners are moving to the standard AndroidX, Timber and ToastUtils.makeText APIs, and this activity should match them. The screen should behave exactly as it does now: the tabs and pager appear, the player and its notification are set up, and tapping into playback opens PlayActivity or shows the same two toasts.

HomeActivity extends h_2 and passes m() to MainPagerAdapter. Given that the class calls setContentView and findViewById and hands a manager to a pager adapter, h_2 is probably an AppCompatActivity and m() its support fragment manager, though the names alone do not prove it. Logging goes through i.a.a_2.d.d and i.a.a_2.d.i, and the toasts come from ToastUtils.create. None of these names says what it does. The observers that are changing alongside this one are moving to androidx.lifecycle.Observer and Timber, and those that show toasts to app.resources2.ToastUtils.makeText. Leaving this activity on the old names would keep two vocabularies alive in one codebase.

I will make HomeActivity extend androidx.appcompat.app.AppCompatActivity and give MainPagerAdapter getSupportFragmentManager(). I will route the two notification debug lines through timber.log.Timber.d and switch both toasts to ToastUtils.makeText with the same Chinese messages. The throwable-carrying log in the open-player path becomes Timber.d(new Throwable(), …). I am choosing the direct library calls over a thin local wrapper because the other classes already call Timber and ToastUtils directly. I will keep the new Object[0] varargs so the calls read like their neighbours.

The control flow stays as it is. A null XmPlayerManager still produces the "still initialising" toast and an early return. When the player is playing, PlayActivity still opens with "from-album" set to true. Otherwise the "nothing playing" toast still appears. The notification is still initialised with a timestamp-derived id, and the connect listener is still registered. Two things still need a look. The ToastUtils this file imports must resolve to the class that actually has makeText. The project must also depend on appcompat and Timber, with a Timber tree planted somewhere, or the debug output silently disappears. MainPagerAdapter's constructor should accept the support FragmentManager, since that is the type it now receives.

A test should launch HomeActivity and check that the ViewPager has a MainPagerAdapter and that the TabLayout is wired to it. It should drive the open-player path with no playback and confirm the "当前没有播放" toast. With a playing manager, it should confirm the started intent targets PlayActivity with the "from-album" extra equal to true. If the manager can be made null in a test, the initialising toast and early return should be checked too.